Response handling across the app compares `getRescode()` against the bare numbers 200 and 401. In this activity that happens when loading location lists, submitting the changed demand, uploading images and fetching the demand type, and many other screens do the same. Readers have to know that 200 means success and 401 means the account was logged in elsewhere, and a change to either code would mean hunting down every literal. The checks should use the named result codes that `DataResult` offers, so the meaning can be read in place. Behaviour must stay exactly as it is now.

Each network callback in this activity checks `response.getRescode()` against literal integers. The location-list callback treats 200 as success and fills `list1` or `list2` according to `type`. On 401 it shows the "logged in elsewhere" toast and calls `reLogin`. The submit callback clears the saved login and opens `LoginActivity` on 401, and keeps the information and opens a dialog on 200. The two image-upload callbacks and the demand-type callback each check for 200. Nothing here explains what the numbers mean, apart from nearby comments.

The fix is to compare against `DataResult.RESULT_OK` and `DataResult.RESULT_OTHERLOGIN`. I could add local constants in this activity or in `BaseActivity`, but the codes belong to the response type, and fragments also check them, so a base activity is the wrong home. I should confirm that these two constants exist on `DataResult` with the values 200 and 401 as compile-time `static final int`. If they do, every comparison keeps the same meaning, and the same literal-to-constant swap applies in `BaseActivity`, `MyInfoEditActivity`, `QueryFragment`, `MsgActivity`, `OrderDetailActivity`, `HomeFragment` and the other callers, so the codebase stays consistent.

I will keep the control flow exactly as it is. Both upload callbacks test for 200 twice in a row, and they read `getMsg()` inside a null check but call `getRescode()` outside it. That is odd, but here I only replace the number with the constant and do not rework these callbacks. The comments that talk about "200" and "401" still hold, since those are still the values. `OrderDetailActivity` also has a `!=` comparison, which should use `RESULT_OK` as well.

There is no behaviour to test beyond equivalence. A small test can pin `DataResult.RESULT_OK == 200` and `DataResult.RESULT_OTHERLOGIN == 401`, so that a later edit to the constants cannot quietly redirect every callback. After that, I will search the whole project for any remaining `getRescode()` comparisons against 200 or 401, including ones written as `==200` with no spaces, and convert them too.